The hotfix SDK reports failures with bare negative numbers scattered across the code: -1001, -1002 and -1004 during initialization and patch loading, plus other literals in the download, JSON parsing, md5 check and reporting paths. Nobody can tell what a code means without reading the source, and the same value is easy to get wrong in two places. I want each code given a meaningful name in one shared place. Every existing value must stay the same so integrators' handling keeps working.

In the manager's init path, an invalid AppInfo calls HotfixManager.onPatchCallbackDone with -1001. A patch directory that mkdirsIfAbsent cannot create gives -1002. When a patch is received while Tinker is not installed, the call uses -1004. These numbers mean something only to whoever wrote them. The same habit runs through the download callbacks (-1, -2), the JSON response parser (-1, -3), TinkerPatchListener's md5 check (-158), and PatchReporter, which treats -156 as "already applied" and reports success. That last case shows the danger: one side produces a code and another side tests for it, with nothing connecting the two except the matching literal.

I'm gathering the codes into ResponseCode in the sdk package and referencing named constants such as INIT_APP_INFO_INVALID, INIT_PATCH_DIR_INVALID and INIT_TINKER_IS_NOT_INSTALLED. The names are grouped by stage (INIT, PATCH_CHECK, DOWNLOAD) so the origin of a failure can be read from its name. I'm not using an enum. The callbacks and ApiException already take plain ints, and an enum would change the public callback signatures. Named int constants keep every signature and every value as they are.

The main risk is a constant that silently holds a different number from the literal it replaces. Integrators may already compare against -1001, and the PatchReporter check must still match what Tinker actually returns. The "-1" and "-3" wording in the JsonCallback comments should still be right afterwards. A test should check that each constant equals the old literal. It should also check that invalid app info and an unusable patch directory each reach onPatchCallbackDone with the expected code and make init return false.